The group-member store contract declares every asynchronous call as returning `f.g_2<...>`. That type name is unclear, and it is not the `rx.Observable` that the rest of the data layer is standardising on. Anyone implementing or calling the store has to know what `g_2` means and which terse methods stand for compose and map. I want each method of the group-member store to expose a standard RxJava `Observable` with the same element type as today. Method names, parameters and behaviour stay as they are. The store should then read like ordinary reactive code and match the other stores and APIs being converted alongside it.

Every method in `GroupMemberStore` returns `f.g_2` parameterised by its result type. That covers paged member lists as `CommonListEntity<PersonInfoEntity>`, `GroupEntity`, `String` results, `Boolean` toggles for mute and admin, and `Void` for remove, notify, quit and dismiss. Implementers such as what is probably `CommunityRepository` chain on that type with single-letter methods like `.a(...)` and `.t(...)`, which is hard to read. I only need to change the return type, to `rx.Observable` with the same type argument. Element types, method names and parameter lists stay identical, so callers' subscription logic does not change semantically.

I write the type fully qualified as `rx.Observable` in the interface, since it previously used the qualified `f.g_2`. That avoids touching imports here. An interface can't be converted alone. Each implementation's `@Override` signature must move to `Observable` at the same time or it stops compiling. In `CommunityRepository` that means the `f.g_2` import gives way to `rx.Observable`, `.a(RxTransformers...)` becomes `.compose(...)` and `.t(...Mapper.of(...))` becomes `.map(...)`. The API interfaces those repositories call, like `CommunityApi`, presumably must return `Observable` too, and I still need to check them. Sibling stores such as `UserContractStore` and its implementation get the same treatment so the layer stays consistent.

The `Void` methods need care: whatever they emit today should pass through unchanged. I also notice the implementation's parameter names don't match the interface's (for example `getGroup(accessToken, groupId)` against `noticeMessage, userId`). I'm leaving names alone, since only order matters to callers. A test should subscribe to a couple of store methods against a stubbed API. It should confirm each emits the mapped value, for example the name passed into `getMemberRole`, and that HTTP errors still surface through `handleHttpResult`.